When I open the community page, switch to the square tab and leave before its question list finishes loading, a failed load does not end with the usual failure toast. The failure message should still show even after the page is gone, so the outcome is reported instead of being lost, and leaving the page mid-load should not cause a crash.

The square tab's list is probably served by ZssqTrendsFragment. Its handler reacts to QUERY_TRENDS_FAIL, and likewise to QUERY_SCORE_FAIL and UPDATE_SCORE_FAIL, by calling InfoToast.makeText with the Fragment's own getString(R.string.fail). Once the user leaves and the fragment detaches, Fragment.getString has no host to resolve the string against. It likely throws, so the toast never appears. The fragment already keeps a `context` field that it passes to InfoToast. Resolving the string through that same context (`context.getString`) avoids depending on the fragment still being attached, and it changes nothing in the normal attached case. I apply this to all three failure branches because they share the same exposure. I still need to check that `context` really is set before any of these messages can arrive.

For the test in CommunityJobsTest, I replace the backend route for knowledgeCommunity/qrySquareQuestionList with a handler that blocks on a latch and then replies with code "1" and "查询失败". The test clicks community_square, waits until a new request for that route is recorded, then pauses, stops and destroys the activity before releasing the latch. It must pin down that the latest toast's group_op_result_text equals R.string.fail. A finally block releases the latch and puts back the original handler, taken from Backend's private routes map by reflection, so later tests are unaffected.